The custom-need screen no longer builds against the shared base activity, the page-detail view model, the find-resources fragment and the keyword adapter. Those pieces have settled on new names for the layout hook, the view-model hook, the status-bar setup, the intent-extra key, the label loading and submit calls, the fragment's count update and the adapter's item removal. The screen still uses the old names. I want it brought in line with them, with the same behaviour as before: labels load, previous selections come back into the right tabs, keywords can be removed, and the requirement saves. The sibling label and fragment screens are being aligned the same way.

Right now the activity overrides an abstract `pageDetailModel` property and `getLayoutId()`, calls `initStatusBar()`, and uses `loadLabels()`, `labelsLiveData()`, `saveResultLiveData()` and `postRequirement()` on the view model. It reads and writes the submitted-label extra under `BaseActivity.KEY_DATA`, calls `clickUpdateNum` on the resource fragment, and removes keywords with `wordsAdapter?.F0(position)`, a name whose meaning is unclear. The related classes now use `getLayoutResId()`, `getViewModel()`, `setStatusBarWhite()`, `loadNeedLabels()` with a `needLabelList` LiveData, `getSubmitResult()`, and `BaseActivity.objectKey1`/`objectKey2`. `NewCustomNeedActivity` and `SelectNeedLabelActivity` are being moved to that shape as well, and every old call here breaks the build.

Following the sibling screens, I keep the Koin-injected model in a private `pageDetailModel` field and return it from `getViewModel()`. Keeping the field name means the rest of the class needs no changes. The status bar setup becomes `setStatusBarWhite()`, and the layout hook is renamed with its body left alone. The view-model calls map one to one. `loadNeedLabels()` plus observing `needLabelList` replaces the old load-and-observe pair. `needLabelList` is a property and `getSubmitResult()` is a function, so the two call forms differ. The observer bodies stay as they are: the tab fragments are built from the loaded labels, and on a successful save the toast, the two flags and `finish()` still run in that order. Submitting goes through `submitRequirement(request)` with the same JSON body from `createJsonRequest1`.

On the fragment, `clickUpdateNum` becomes `updateCount` with the same `(parentTab, checked)` arguments, both in the click handler and in `restoreSelectedLabels()`. For the keyword list I switch to `removeAt(position)`. That presumably already notifies the adapter, so the `notifyDataSetChanged()` after it is probably redundant but harmless, and I leave it. The fragment still reaches into the activity through `selectNum`, so that name has to stay exactly as it is.

The intent key needs care. `start()` writes the bean under `objectKey1` and `restoreSelectedLabels()` reads it under the same key, so the two agree. The fragment reads the submitted labels from the activity's intent with `ParentBaseFragment.firstKey`, and its comment says that key doubles as the intent key. Whether `firstKey` and `BaseActivity.objectKey1` hold the same string still needs a look. If they differ, the fragment silently loses its pre-checked state. `SelectNeedLabelActivity` uses `objectKey1` for an Int tab index and `objectKey2` for the bean. That is a separate intent, so there is no clash, but it is easy to confuse.

Two things are unclear and I leave them alone. `start()` on this class launches `NewCustomNeedActivity` and not this activity. Also, `restoreSelectedLabels()` gives the `daren` items `parentTab` 2 but, unlike the other two loops, shows no count update for them. Making `pageDetailModel` private also means any outside access would break. Other code probably injects its own instance instead, but that is worth checking.

A test should pin down that launching with a `SubmitNeedLabelBean` puts its `shangjia`, `changjia` and `daren` items into `selectNum` with parentTab 0, 1 and 2, and updates the tab counts for the first two. Tapping a keyword should drop exactly that entry. A successful submit should show "保存成功" and close the screen after both flags are written. Launching without the extra should restore nothing.